AppUtils has grown many duplicate aliases for the same value, such as several names for today's date, the current hour and the current minute. Callers pick among them at random. The utility class should keep one name per value so that callers agree and readers do not wonder whether the aliases behave differently.

In NineStarFragment, onLazyVisible (when visible) and the TextHolder event handler both set birthHour and birthMinute from AppUtils.getHour() and getMinute(). Those are thin wrappers that just return getCurrentHour() and getCurrentMinute(). Other fragments reach the same values through currentHour() and currentMinute() instead. I want to delete the wrapper aliases from AppUtils. That means every caller has to move to the canonical getCurrentHour() and getCurrentMinute() in the same change, or the build breaks.

Behaviour does not change. The aliases delegate directly, so the hour and minute read at each refresh point stay the same, and showDate(date) still runs right after. I am choosing the get-prefixed names because they are the real implementations the aliases forward to. WealthDirectionFragment, AlmanacFragment and HourFortuneFragment need the same swap. Any other caller of the removed aliases still needs a look before I delete them. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the hour and minute still come from the current clock when the fragment becomes visible or the date changes.